The lifestyle detail screen's like-avatar adapter still depends on helpers that no longer exist or have moved: the old thumbnail-size setting on Build, the FileUtils extension helper, and the old locations of the avatar view holder and grid-item binding. It needs to use the current shared helpers so it builds and sizes liked-user thumbnails the same way as the other lifestyle lists.

Right now LifestyleLikeAdapter builds each liker's avatar URL from the base address plus item.headPhotoPath. It reads Build.likeAvatarThumbSize, and if that is not null and FileUtils.getExtension finds an extension on the path, it appends "!t" and the size. The sibling adapters are moving to AppHelper sizes and the top-level getFileExtension. Those are AvatarListAdapter, which uses AppHelper.listImageSize, and LifeStyleListAdapter. AvatarViewHolder now lives in app.adapter, and LayoutAvatarGridItemBinding in app.ui.binding. So this adapter's imports point at things the rest of the code no longer uses.

Small avatars in a grid call for AppHelper.smallImageSize, not the list size. I keep the null check on the size and the isNullOrEmpty check on the extension, so a path with no extension still gets no suffix. I assume getFileExtension returns the same thing FileUtils.getExtension did for these paths; that needs a look. A test should pin the URL for a path with an extension, a path without one, and a null size.